In the process method of PhasedLocusPileupTask, the local variable called chunk does not hold a chunk. It holds the last locus index this task processes, inclusive. The name makes the loop bounds and the error printout easy to misread, and off-by-one mistakes are likely when someone edits this code. Rename it so its meaning is plain, with no change in behaviour.

Right now process() sets chunk to Math.min(left+process, right). It then handles the case chunk-left==0 as one query at loc[left]. Otherwise it loops i from 0 to chunk-left inclusive, and the catch block prints chunk with left, process and loc.length. The existing comment already says chunk is the last index, inclusive, and that the loop runs chunk-left+1 times. That this comment is needed shows the name is misleading: "chunk" sounds like a count or a range, not an inclusive end position.

I'll rename it to lastIndex and shorten the comment to match. The other option would be to turn it into an exclusive end or a count. That would mean changing the loop condition from <= and the ==0 test, which risks a behaviour change, so I'm keeping the inclusive meaning exactly. All three uses (the single-locus check, the loop bound, and the debug println) have to be renamed together. The variable is local, so nothing else in the project depends on it. No new test is needed beyond confirming that the pileups produced for a range are the same as before, including the single-locus case.